Data-binding property handlers in the activity screens match on raw integers like 208 instead of named property ids. These numbers drift whenever the generated binding ids are renumbered, which silently breaks change handling. Property change checks should follow the pet property by name.

In SetGoalMvvmView, onViewModelPropertyChange compares propertyId against the literal 208, and the comment says it stands for the one handled property. That number is a generated data-binding id. It is only correct for as long as the generated numbering stays the same. Adding or renaming any bindable property anywhere can shift it, and then onPetChanged would stop firing with nothing to flag it. The fix is to compare against BR.pet and import com.soltebex.bolt.BR. The comment should also name the pet property instead of the number.

I won't define local constants mirroring the numbers, because they would go stale the same way. The same literal ids turn up across the activity views, view models and a test, and those all need the same swap to named BR fields. Because the when has no else branch, every other id stays ignored as it was. A test should probably fire BR.pet and check that onPetChanged runs.